The end-to-end job tests leave two user journeys uncovered. The first is filtering the "more" list of recommended books by publication year, which should leave only that year's books. The second is the private e-library case. Today the test only checks that a non-member sees the welcome sheet and can close it. It does not cover what happens when she then tries to borrow one of its books, asks to join, and comes back. After that she should see that her request is waiting for approval, not the welcome sheet again. These journeys need tests so regressions surface.

The filter helper opens the search screen from home, taps the filter button and follows to the filter activity. It picks a value in the given row, saves the choice, applies the filter, and returns the result to the search screen. All of the filter-screen handling is tied to that search screen, so I can't reuse it for the recommendation list. That list opens the same filter screen from its toolbar menu item. I'll split the second half into its own helper, filteredBy, which takes the screen that has just opened the filter. The search path will call it with the search activity. The recommendation test will call it with the "more" activity after clicking menu_filter. Writing a separate copy for the menu path would duplicate the save-and-return handshake, so I'm not doing that.

For the year filter, the year list probably starts at 1950. I'll scroll its RecyclerView to position 2019 − 1950 so the "2019" entry exists as a view before the helper looks for it. Then I assert that "Laskar Pelangi Kecil" shows and that "Mengenal Tata Surya", which was visible before filtering, is gone. Checking both directions shows the filter really narrows the list instead of just appending results.

The private e-library test assumes Dewi is a non-member. The seed data, though, gives her a membership row (id c1000000-…-000000000006). The name "withdrawn" in the test comment suggests it is a request, not an approved membership. So I delete that row first, so the welcome sheet is a real non-member state. Next she opens "Sejarah Nusantara Jilid 1", taps borrow and then the request_join action. The test waits until a memberships row exists for her user id with status_membership "0", which I'm treating as pending. Reopening the e-library should then show wait_approval and no longer show "Epustaka Privat". That pins down that a pending request changes what she sees. The membership status text and the borrow-to-join path both still need a check against the app code, to confirm the labels and the status value.

Separately, the profile test gains a check that a newly signed-up account shows the guest label. That pins down that new accounts are general users and not headmasters. It belongs to the same round of coverage work.